When the orders screen opens, its first tab (全部, all orders) should show the user's orders at once. It should not wait for a tab tap. Every tab should also carry its title (全部, 进行中, 已完成, 已评价, 取消) from the moment the pager is built.

Today OrderFragment starts `mTitles` as an empty list. The titles probably get added later, so anything that builds the TabLayout or pager before that point sees no titles. The first page, AllOrderFragment, is created bare with no arguments. The other pages seem to load when they are selected, so the first page, which is already selected when the screen opens, probably never gets that trigger and stays empty. I'll set the five titles right where the list is declared, so the titles and the pages always line up.

For the loading, I'll give AllOrderFragment a Bundle with `read` = 1. That tells only the first page to load itself at creation, and the other pages keep loading on selection, so no requests are sent for them early. Forcing a load in OrderFragment would mean reaching into the child fragment. I still need to check how BaseRefreshFragment or AllOrderFragment reads `read`, and whether any code that appends to `mTitles` now adds them twice.

A test should open the orders screen through HomeFragment, then check that tab 0's list has items without any tap, and that each tab shows its title.